The answer board can only be paged in a roundabout way today. The caller's page number only toggles a "pagetype" flag, and a feed id sits in the page slot. Users also cannot narrow questions to a course and chapter, ask for only the selected ones, or search questions and replies by keyword. Other client features need backend calls the app cannot make yet: a manual update check that sends the installed version code, lucky-buy event details, a user's role in a live lesson, keyword news search and the video class map. All of these should be reachable from the app.

Today `NetRequestManager.getAnswerBoardPage(username, startFeedId, pageSize, page)` goes through the generic `getAnswerBoard` call, which takes a long row of loosely named parameters. The page size is passed as the first argument. The feed id lands in the page slot. The actual page number only decides whether pagetype is omitted (when it is 0) or sent as "1". So nothing can ask for page N of a given class and chapter, and there is no keyword search anywhere in `AppApi`. The chapter-select dialog already hands back a class and a chapter. The list fragment has nothing to pass them to, except by overloading fields that mean something else.

Rather than bend `getAnswerBoard` further, I'm declaring a dedicated `/answer/board.do` call on the interface `userApi()` returns that takes productType, classId, chapterId, page and isbest, plus `/answer/search.do` taking productType and keyword. Both return `AnswerBoardPageBean`, so the existing list adapter can render either result. `NetRequestManager` then becomes a thin wrapper. It fills in `getProductType2()` and maps questionType 1 to isbest true. Retrofit leaves out a query parameter whose value is null, so a null classId or chapterId naturally means "all". isbest is a boxed Boolean, but the wrapper always passes a real value, so false is sent explicitly rather than omitted. That is worth keeping in mind if the server treats a missing flag differently.

The same file needs several unrelated endpoints that other work depends on. I'm adding an overload of `checkVersion` that also sends versionCode, so the new update checker can let the server decide whether a newer build exists. The one-argument form stays for existing callers, and Retrofit can keep the two apart because it resolves each method on its own. If the package lookup fails, the checker sends 0. I'm adding a small `LuckyBuyApi` interface with its own `getLuckyBuyApi()` factory for `/luckyBuy/detail.do` by eventId and stageNo. On `Service` I'm adding lesson-role lookup, `/video/classMap.do`, and news search. News search returns a `Call` rather than an `Observable`, probably because its caller runs it directly. That caller still needs a look to confirm it.

Other code has to follow. Every caller of the old four-argument `getAnswerBoardPage` must switch to the classId/chapterId/page/questionType order, or it will still compile while passing the wrong values. The fragment's dialog callback, now `onSelected(classId, className, chapterId, chapterName)`, must feed those ids into the new call and reset the page. The beans `LuckyBean`, `LiveLessonRole`, `NewsSearchBean` and `ClassMapBean` must exist with fields matching the server's JSON.

A test against a mock server should pin down the exact query strings. It should check that a null classId and chapterId are dropped, that isbest is sent as true only for questionType 1, and that page is passed through unchanged. It should also check that the search keyword is URL-encoded and that checkVersion with a version code hits the same path with both parameters. A response-parsing test for each new bean would catch field-name mismatches early.